The HTTP cache interceptor sets Cache-Control headers on responses, but those rewritten responses are thrown away and the untouched original is returned. Offline and online caching rules therefore never take effect. The intended headers should actually reach the caller.

Right now `intercept` calls `chain.proceed(request)` and then checks `NetworkUtil.isNetworkAvailable(App.appContext)`. Each branch builds a new response with its own Cache-Control header: one hour `max-age` when offline, and `only-if-cached, max-stale` for the other case. The if/else is only a statement, though. Its result is dropped and the method ends with `return originalResponse`. The existing Chinese comment already says this: the built response is unused and the original comes back. So the header rewriting is dead code, and whatever cache policy the server sent wins.

The smallest fix is to make the if/else the return value with `return if (...)` and drop the trailing `return originalResponse`. Each branch already ends in `.build()`, so no other restructuring is needed. I'm leaving the second connectivity check after `proceed` alone. The comment notes it can disagree with the earlier check, and that is a separate concern. A test should assert that the returned response carries the branch's Cache-Control header, for example `max-age` set to 60 * 60 when offline.